The splash screen code in StartActivity is hard to read and fragile. The transparent status bar setup uses magic numbers for the colour and the system UI flags, and the onStart resume logic casts the animator by hand. Make this code clear and idiomatic while keeping the same visible behaviour: a transparent, edge-to-edge status bar, and paused animations that resume when the activity starts.

Right now setTransparentStatusBar copies window into a local variable, sets statusBarColor to 0, and ORs the raw integers 1024 and 256 into decorView.systemUiVisibility. Those values are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 0 is Color.TRANSPARENT. I'll use the named constants, which means importing android.graphics.Color, and drop the local copy, since the Kotlin window property already refers to the same object. The flags and colour end up with exactly the same values, so the result on screen doesn't change.

In onStart, animator is cast to ObjectAnimator before calling isPaused() and resume(). The nearby pendingAnimator check already uses !! with no cast, and since isPaused and resume belong to the base Animator, the cast probably isn't needed. Before I replace it with animator!!, I'll check that animator's declared type exposes those methods. Keeping the null check in front keeps the !! from throwing. A quick manual check is enough: the status bar stays transparent, and the splash animation resumes after the app goes to the background and comes back.